Outgoing requests across the game client go through several different sender entry points. Some use frameBufferHelper, some networkSender, some a MessageSender class. Fade screen transitions also come from more than one style class. Unify these so every screen sends requests, and builds fade transitions, through one consistent path.

In TransitionClickListener, clicked builds a FadeTransitionStyle with a 0.2f duration and sends the rank query through MessageSender.send before any state changes. The rank query is sent first, and then debugEnabled, soundEnabled and muted are all set to false or true. Elsewhere the same kind of send goes through ScreenTransitionGame.frameBufferHelper or ScreenTransitionGame.networkSender. HomeScreen imports a separate TransitionEffect. Several names for one job make it hard to know which sender is in use.

I'll route this listener through the shared sender on ScreenTransitionGame by static-importing NetworkSender. I'll use the common FadeTransition from game.render with the same 0.2f argument. The rank query stays first, so ordering doesn't change. Every other caller of frameBufferHelper, networkSender and MessageSender has to move too, or the old references will break the build. A test should check that clicking still sends exactly one rank query before the flags change.